Action classes like BannerUiModelFactory import Unit and Function0 from packages named cv and qv instead of the Kotlin standard library. They should use kotlin.Unit and kotlin.jvm.functions.Function0, so the callbacks line up with the real Kotlin types callers pass around and the code reads clearly.

BannerUiModelFactory implements Function0 through an import from qv and pulls Unit from cv. The override comment on invoke also says qv.Function0. Those package names are unclear and do not match the standard Kotlin types. Kotlin code that hands these objects in as lambdas probably expects kotlin.jvm.functions.Function0 and kotlin.Unit. I could keep the odd packages and alias them somewhere, but that keeps a second, confusing path to the same types. The clean fix is to point the imports straight at the Kotlin stdlib and update the override comment to match.

The same swap is needed across the sibling action classes. Some of them also use Function1, and one returns Unit.a where the stdlib field is Unit.INSTANCE, so that reference changes too. In this file, any Unit value it returns should likewise be Unit.INSTANCE; that still needs a check. Whether anything else still depends on the cv and qv packages also needs a look before they can go. A test should confirm that each kind of invoke still runs its action and returns Unit.INSTANCE.